The register screen has two problems. For VEGAGAME accounts without the identity rows, pressing Done on the confirm-password field does nothing, because the keyboard action is always skipped there for VEGAGAME. The under-18 check also counts years as 365 days, so users a few days short of their eighteenth birthday are accepted. Done should submit from the last visible field, and the age cutoff should be exact.

The code skips `setOnEditorActionListener` on `repasswordInput` for every VEGAGAME session. The assumption is that bindViews puts the action on the address field instead. Per the intended comment, that only applies when the identity rows are shown, which corresponds to `loginCount == 2`. In other VEGAGAME sessions the address field is probably hidden, so the confirm-password field is the last visible one and gets no Done handler. I narrow the skip to VEGAGAME with `loginCount == 2`. I still need to check that bindViews binds the address field under exactly that condition, or some case ends up with no handler or with two.

The age check subtracts `birthdayMillis` from now and divides down to 365-day years. That ignores leap days, so the integer year count reaches 18 a few days before the real birthday. Instead of adjusting the divisor, I compare the birthday directly against a `Calendar` moved back 18 years from now. That keeps leap years and month lengths correct. `birthdayMillis != 0` still means a birthday was entered. Tests should cover a birthday one day after the 18-year mark (rejected), one day before it (accepted), and a Feb 29 birthday. They should also check that Done submits from the confirm-password field for VEGAGAME when `loginCount` is not 2.